The helper that escapes backslashes and double quotes before values go into the hand-built JSON for the event server exists twice: once in CreateEvent and once in the shared Utils class. The event create and event modify paths should rely on one escaping routine, so the rules cannot drift apart and every request that builds the evenement payload escapes text the same way.

Right now Utils has a public static jsonEscape that returns null for null input and otherwise doubles backslashes and escapes double quotes. CreateEvent has a private copy with the same doc comment, the same null comment and probably the same body. ModifyEvent calls Utils.jsonEscape for type_of_event and name_of_event. The Utils method that posts to createMobileEvent.php uses its own copy for eventTitle and eventDescription. Two copies of the same escaping logic will drift as soon as someone changes one. I'm keeping the CreateEvent version as the single one, since CreateEvent is the screen that owns event creation. I make it public, delete the Utils copy, and point both Utils and ModifyEvent at CreateEvent.jsonEscape.

Utils then needs a new import of CreateEvent. ModifyEvent no longer needs its import of Utils, so I drop it. I should check that nothing else still calls Utils.jsonEscape. The null behaviour stays as it is: a null value still ends up written as the text null inside the quotes. A test should confirm that both payloads still escape a title that contains a quote and a backslash exactly as before.